The info cache browser table breaks in two ways. When the collection data store lookup for a row fails, columns 3 through 6 throw a NullPointerException instead of rendering. Separately, the ModTime column's renderer assumes a numeric size and throws a ClassCastException on the formatted date string. Both columns should display cleanly: empty cells when data is unavailable, and the date text as is.

In getValueAt, the lookup of cdsf is wrapped in a catch for UnstructuredDataException that logs BROWSER_CDSF_NOT_FOUND and carries on, leaving cdsf null. The switch then reaches columns 3 to 6, which dereference cdsf and throw a NullPointerException. I'd rather not add null checks inside every case. Instead, right after the catch, I return null when cdsf is null and column is 3 or greater. Lower columns, including the hidden column -1, still go through the switch unchanged. A null value gives an empty cell in the default renderer, which is a reasonable way to show that data is missing. The catch comment gets updated to match.

The custom cell renderer casts column 6's value to Long and passes it to MemoryUtil.formatSize. But that column holds an already formatted date String, so the cast fails. I drop the special case and let the superclass render the string as is. That leaves MemoryUtil with no use here, so its import goes. Tests should cover two cases: a failed lookup giving null for columns 3 through 6 while column 2 and below still work, and column 6 rendering its string without throwing.